The receipt screen has no test for a receipt that lacks a signature image. Such receipts, for example plain card payments, should still render, so that opening one never leaves the receipt view blank. This case needs test coverage so that a regression is caught.

The existing receipt test (J26-ish, just before J28 in AssignOrderTest) checks that the receipt image is written to filesDir as receipt.jpg. No test covers a receipt item with no signature data. I set `d.appDoc.selOrderReceipt` to an `ObjOrderReceipt.Item` whose `OrderReceiptItem` has only `nid`, `order_id`, `receipt_name = "Card"` and `res_total_amount = "18000"`. Then I build `ReceiptActivity` through Robolectric. The test asserts that `ivw_receipt` ends up holding a `BitmapDrawable`. That drawable means the receipt was drawn, not skipped or crashed on a missing signature.

Drawing a real bitmap needs `GraphicsMode.NATIVE`, the same as the neighbouring receipt test probably uses. Otherwise Robolectric's legacy canvas would not give a meaningful bitmap. I log in first with `d.login()` as the other tests do. I am not checking the file on disk here, because the existing test already covers that. I check only the view's drawable. Whether the activity really tolerates a null signature still needs a look. If it does not, this test will expose it, and no production code changes alongside it.